The return-order scaffold composes the wrong body and does not line up with the code around it. Its content slot builds ReturnScreenBody, but the screen should render the order item details body, OrderItemDetailsScreen, inside the scaffold. The shared holder for the remembered text state is a generic ObjectRef, which probably does not match what ReturnSheetEffect and the details body expect. I want the scaffold to render the details body, and the sheet effect and that body to keep sharing one remembered text state, so that text entered in the body is what the sheet logic sees.

Today the composable builds a SheetState, gets a coroutine scope from the remembered value, and remembers a ComposeState for the return text inside a replace group. It stores that state in an ObjectRef's element field so that ReturnSheetEffect and the scaffold's content lambda read the same instance. The content lambda passed to Scaffold.ScaffoldLayout through AppUtils.rememberKeyedState with key 1163739110 is ReturnScreenBody. It receives the string, list ref, order item model, view model, image state, scope, the text holder, connectivity helper, permission target, sheet controller, navigator and submission state.

The screen should instead host OrderItemDetailsScreen. Its constructor probably takes the same values in the same order, with narrower types for two of them. It probably takes the scope as Zg.H_2 rather than CoroutineScope, and the permission target as app.permission.PermissionTarget. It also probably expects the text holder as Cf.G_2 rather than ObjectRef. I can't rename or retype anything outside this file, so I adapt at the call site. I switch the holder to a Cf.G_2 instance, assign the state through its field a, and cast scope and permissionTarget where I pass them. ReturnSheetEffect gets the same holder, so it has to accept Cf.G_2 too. That still needs a check, because it already receives textStateRef.

Once the ObjectRef import is unused I drop it. I also update the comment so it names the body as OrderItemDetailsScreen.

The casts are the risky part. If the remembered scope object is not actually a Zg.H_2 at runtime, or permissionTarget is not an app.permission.PermissionTarget, the cast fails with a ClassCastException at composition. I need to confirm what ConnectionTimer.createScope returns and where permissionTarget comes from. The remember key, the replace-group id -1449316442 and the ScaffoldLayout flag arguments all stay as they are, so the slot table layout does not change.

A test should compose the screen and check that the details body renders inside the scaffold. It should also check that text typed in the body is the same state ReturnSheetEffect reads when the sheet state changes, which means one holder instance is shared across recompositions.